A reserved rental whose car is brought to the user's door has no way to show where that car is. The reserve task's car-location button has nowhere to go, because nothing answers the "/rent/car/location" route. The button should open a map of the delivery. While the car is not yet on its way, the map shows only the door. Once the car is moving, the map shows the car where the backend reports it, refreshed regularly, so users can see their car approaching.

The rent router group registers its pages in an atlas keyed by path, for example "/rent/order/cancelReason" and "/rent/sear_address". Nothing is registered for "/rent/car/location", so a navigation from the reserve task's address view probably fails or does nothing. I am writing a new map page, WaitCarMapActivity, backed by a presenter that calls rent/queryCurrentPosition with the order code and the workflow code. The page needs its own entry in this group, with the extras it reads: orderCode and workFlowCode as strings (type 8, like the other string extras here) and orderStatus as an int (type 3, the same code choose_type uses). I keep the same -1 priority and extra flags as the neighbouring entries and add the import next to the other order pages. The alternative would be to have the reserve fragment start the activity directly with an intent. That would skip the router that every other rent page goes through, and the route string is already the name callers use.

Things to check: the reserve fragment must send exactly these extra names, and the delivery's workFlowCode must reach the page. The test should click the pick-location button on a door-delivery order and confirm that the map activity starts. It should then confirm that the position request carries orderCode and workFlowCode. Finally, it should confirm the two map states: only the door marker while the car is not on its way, and the car marker at the reported coordinates once it is.